In the sticker collection, the methods that look up a sticker by position, ID or name each store the result in a temporary local and then return that local. This is noise. Each method should return the lookup directly, with no change in behaviour, so the code reads more plainly.

In MultiStickersCollection, getStickerByID and getStickerByName each assign the map lookup to a local stickerData and then return it. The by-position lookup does the same on its early exit: when stickerNum is greater than m_stickersArray.size() - 1, it sets sticker to null and returns sticker. None of these locals is used for anything else, so each can become a direct return. For the out-of-range branch, I return null directly rather than going through the variable. That leaves the rest of the loop and the later use of sticker as they are. Other places in the codebase show the same pattern, such as a frames factory that names its new object before returning it, or a toolbar factory that copies its listener parameter into a local. These are worth tidying in the same spirit.

Behaviour must not change. An index past the end still returns null. A negative index still falls through a loop that never runs. An unknown ID, or an unknown or null name, still yields null from the maps. Existing tests, or a quick check of these null cases plus one valid lookup of each kind, should pin that down.